The binding class for the comment record layout does not line up with the rest of the project. It imports ClickDispatcher from a package the other binding classes no longer use, and it refers to the record bubble view under a name that no longer matches its id in the layout. It has to compile and work again with the shared callback type.

ViewRecordCommentBindingImpl imports ClickDispatcher from base.shared.ui.binding.callback. The other binding impls being updated alongside it, such as the train-center, test-ai, point-task and pay popup bindings, all move to com.pribevo.testing.generated.callback.ClickDispatcher, so this file has to follow. The class declaration mentions a nested type of ClickDispatcher. Changing only the import probably leaves that reference pointing at the new type's nested listener, but I still need to check that the method signatures match.

The record bubble view is referenced as recordBubble both where the mapping tags are cleared and where visibility is applied under the 0x5L dirty mask. The base binding class probably exposes it as abRecordCom now, so both uses need the new name. The local variable recordBubbleVisibility can keep its name, since only the field reference matters. The rest of the file and the base ViewRecordCommentBinding field names still need a look. A test should inflate the layout, set payType to each value from 0 to 2 and to one outside that range, and check that abRecordCom's visibility follows the same mapping the bubble had before.